This instructions screen talks to the shared game object and screen manager through its own set of names: one for setting the back-button state, one for loading its text, one for logging events, one for switching screens, and so on. The other screens do the same things under different names. That makes the shared API hard to follow and easy to break. This screen's calls should move onto the same shared entry points the rest of the game is adopting. Screen 809's text, event 17, and the transitions to screens 76 and 800 should keep working as they do now.

Right now this screen calls setNavigationButtons(false, false, 800) to configure the back button and getScreenStrings(game, 809) for its text. Starting a new game logs through eventLogger.logEvent(17), but only when fromConfig is set. It then calls resetForNewGame and saveManager.reset, and clears audio.lastScreen. Transitions go through setScreen with 76 or 800. The sibling screens are being moved to setBackButtonState, loadDialogue, platformServices.logEvent, updateInventoryIcon and launchScreen. This screen has to follow, or it will point at names the shared code no longer offers.

Most of the mapping is one-to-one. setNavigationButtons becomes setBackButtonState with the same arguments. getScreenStrings becomes screenManager.loadDialogue for 809. logEvent(17) goes through platformServices and stays inside the fromConfig guard. Both setScreen calls become launchScreen with the same ids and the same delayed Runnable. The audio field becomes songIndex, still set to 0.

The new-game path needs more care. After the held item is cleared, I call updateInventoryIcon so the inventory icon reflects the empty hand, and then reloadItems. gameState.init() and populateItems keep their order. After that I call saveManager.saveGameState(), so what gets written is probably the freshly initialised state. I should confirm that updateInventoryIcon and saveGameState between them cover what the old reset calls did. If the old reset cleared anything else, it will need a separate call.

Nothing else in this file moves: the fade timings, the button fade-outs and the region origins stay as they are. Other screens and the shared game class still need a look so that every old name is gone and the build holds together. A test should pin down several things. Screen 809's dialogue loads. Event 17 is logged only when fromConfig is true. After a new game the held item is -1, the saved state matches a fresh init, and songIndex is 0. The new-game action lands on screen 76 and the back action lands on screen 800, each after fadeDuration plus transitionDelay.